When a screen inside the position picker flow asks its ViewModel factory for a LocationViewModel, an EmployeeLocationPickerViewModel or a LocationHierarchyViewModel, nothing is registered for those classes, so the lookup fails. The task-occurrences and manager task-list subcomponents have the same gap for FilterLocationsViewModel. In each of these places the code that would wire those ViewModels is present but commented out. Location picking, employee location picking and the location hierarchy browser must work again from these screens. Each of these ViewModels needs to be built with its dependencies and be resolvable by class, alongside the ones that already work.

Right now the position picker subcomponent declares and fills only three ViewModel provider fields: namedIdSelectorViewModelProvider, galleryViewerViewModelProvider and positionPickerViewModelProvider. The declarations for the location, employee-location-picker and location-hierarchy providers sit in comments with a "JOIN P08" marker whose meaning is unclear. So do their constructions and their `.put` entries in the class-to-provider map. The initializer still builds everything those factories would need. That includes locationsRepositoryProvider, the company API facade provider, the employee repository provider and the whole chain of hierarchy use-case providers, from openRegionUseCaseProvider to initHierarchyUseCaseProvider. The map built with `buildOrThrow()` simply has no keys for those three classes, so any fragment in this subcomponent that asks for them gets nothing back.

The dependencies already exist and are built in the right order. Because of that, the fix is to bring the commented code back: the three `@JvmField` declarations, the three factory constructions, and the three map entries. I would rather not rebuild anything or move the construction into lazy lookups. The initializer already follows its stated rule that a provider has to exist before it is passed on. LocationViewModel_Factory and EmployeeLocationPickerViewModel_Factory go right after the company facade provider and the employee repository provider they take. LocationHierarchyViewModel_Factory goes at the very end, after every use-case provider. Putting the lines back where they were keeps that order.

The hierarchy factory takes fifteen providers by position, and I need to be careful with them. The comment here says swapping two providers of different types fails to compile. In the sibling component, the note warns that a wrong use case can land in a slot of the same type. So I will check the argument order against the LocationHierarchyViewModel_Factory constructor and not rely on the compiler alone. The order I'm restoring starts with providesStringFunctionsProvider, then openRegion, dismissCallout, showRoot and navigateUp, and ends with selectItem, longPressActions and initHierarchy.

In the map, the three new keys have to stay distinct from the existing ones, because buildOrThrow will probably refuse duplicate keys. The PositionPickerViewModel entry keeps its uncheckedCast wrapper. The restored LocationViewModel, EmployeeLocationPickerViewModel and LocationHierarchyViewModel entries go in without one, the same as the other entries in this builder. The fields are `@JvmField val`s assigned once in the initializer, so each one must be assigned on every path. Leaving one declared but unassigned would not compile.

This can't be done in this component alone. A sibling subcomponent declares the same three vals under the same comment marker, and those have to be restored too, along with their factory constructions. The task-occurrences and manager task-list subcomponents have the same gap for filterLocationsViewModelProvider. There it is a field plus a FilterLocationsViewModel_Factory built from the auth facade, the employee repository, the locations repository, the task-management repository, the company facade and the string functions. Its map entry is commented out as well. I should also search the rest of the project for any remaining "JOIN P08" markers. Whatever depended on these pieces, such as fragment injection points or callers of the provider fields, probably needs a look so that everything is restored together.

A test should pin down that the ViewModel map from this subcomponent contains keys for LocationViewModel, EmployeeLocationPickerViewModel and LocationHierarchyViewModel. It should also check that each provider gives back an instance of the right class. For the task subcomponents, a similar check should confirm that FilterLocationsViewModel resolves. For the hierarchy ViewModel, I'd like a test to exercise at least a couple of use cases through the built instance, such as the init and navigate-up paths. That catches a same-typed argument landing in the wrong slot, which a compile-time check would miss.